Loading more entries in the "invited" list is unreliable. If a "load more" request fails or comes back empty, the page counter still moves forward, so the next pull skips a page and those invitations never appear. Also, when the newly fetched rows have fewer columns than the rows already shown, merging them crashes. Load-more should only advance after rows are really added, and should merge rows of differing widths without error.

Right now the load-more handler increments `page` first and then starts the 1170 request with the new value. The counter advances whether or not the callback ever appends anything. When a response is empty, the merge throws, as the comment there notes, and leaves items unchanged. Yet `page` has already moved on, so a retry asks for the page after the one that was lost. I want the request to ask for `page + 1` without changing `page`, and to increment `page` only in the callback branch that calls `adapter.addMore` and `notifyDataSetChanged`. The first-page branch that builds the adapter does not touch the counter. Retries after a failure then re-request the same page. Any other place that reads `page` between request and response probably still needs a look.

The merge allocates its combined array with a width of `results[0].length`. It then copies old rows using `pendingL.get(0)[0].length` as the column bound. If the old rows are wider, that copy runs out of bounds. Using the larger of the two widths makes both copies fit. Narrower rows simply leave null cells in the extra columns, which the adapter probably tolerates, though that needs a check. An empty `results` still throws at `results[0]`, which keeps items unchanged. A test should pin down that a failed or empty load-more followed by a retry requests the same page number. It should also check that merging old rows wider than the new ones, and the reverse, succeeds with all rows kept.